The home module's binding implementations, including the banner popup, take their variable and field ids from a shared constants holder. Each file uses different names for the same ids (eventHandlerId, eventHandler, EVENT_HANDLER; anyFieldId, all, fieldChangeId). Nothing ties these values to the ids the data binding runtime passes to setVariable and to field-change callbacks. If they drift, the view model or handler is quietly refused and observable updates never redraw the popup. The bindings should use the module's own ids. The popup images should also load through the plain placeholder-based image loader, not the rounded one.

Today the banner popup binding checks variableId against NumericConstants.eventHandlerId and NumericConstants.viewModelId in setVariable. It reports changes with notifyPropertyChanged using those same names. Its five onChangeViewModel… handlers only set a dirty bit when fieldId equals NumericConstants.anyFieldId. Every decision the binding makes about whether to accept a variable or mark a field dirty therefore depends on those constants. They must equal what the runtime actually sends.

The module already has an authoritative source for these ids: com.solravo.honeybee.home.BR, with eventHandler, viewModel and _all. The constants holder duplicates that information by hand. It is also inconsistent across files. This file says eventHandlerId and anyFieldId. The V1 popup dialog binding says eventHandler and all. The ranking row binding says fieldChangeId. The template 4 binding says EVENT_HANDLER and VIEW_MODEL. I can't tell from these files whether the values happen to line up today. The variety of names makes it likely that at least some lookups are fragile. A mismatch would show up as setVariable returning false, so the caller thinks the layout does not declare the variable. It could also show up as ObservableField changes being dropped because fieldId never equals the expected "whole field" id. I'd rather not patch the constants holder to match. Reading BR directly removes the second copy entirely, so I import BR in place of NumericConstants and use BR.eventHandler, BR.viewModel and BR._all everywhere.

The conditions themselves stay as they are. setVariable still returns false for unknown ids. The handler setter still only sets 0x20L, and the view model setter sets 0x40L. Each field callback still ORs its own bit (0x1L through 0x10L) under synchronized(this) and returns false for any other fieldId. Only the right-hand identifier changes, so the dirty-flag masks in executeBindings (0xc1L, 0xc2L, 0xc8L, 0xc4L) remain valid.

The second part concerns image loading. executeBindings currently calls ImageViewBinding.setRoundImage for cancle, singleConfirm, confirm and image, passing 0, 0 as the last two arguments. I switch those four calls to loadImageWithResPlaceholder and keep the same arguments. leftImageBtUrl still feeds both cancle and singleConfirm. Before relying on this, I need to confirm that loadImageWithResPlaceholder takes an ImageView, a String and two ints. I also need to confirm what those two ints mean there. If they are placeholder and error resource ids, 0 probably means "no placeholder", and I should check that the method tolerates a 0 resource rather than failing to resolve it. A null URL from an unset ObservableField is another case to look at. The getters feeding these calls may leave the string null when the view model is absent.

Several other binding implementations change in the same way: the V1 popup dialog, the ranking list row and the template 4 adapter. More probably exist. Once the imports move over, I should search the module for any remaining NumericConstants references. Any binding still on the old holder keeps the risk. If nothing else uses the holder, it may be removable, but that needs a separate look across modules.

A test should construct the popup binding and call setVariable with BR.viewModel and a HomePopupVM. It should assert true, and assert false for an id the layout does not declare. It should then set one of the observable fields, such as imageUrl, and check that a rebind is requested and the image loader receives the new URL. A similar check for twoVisible or singleVisible would confirm the visibility bits still apply after the id change.